The listeners for the group icon and the header container in GroupPictureActivity have names ending in a bare "2", which says nothing about which screen they belong to. Give them descriptive names tied to the group picture screen so the code is easier to navigate, with no change in behaviour.

Right now GroupPictureActivity wires groupAvatarView to GroupIconClickListener2 and the groups_header_container view in the action bar's custom view to GroupHeaderClickListener2. Both classes are small final listeners that take the activity. According to their doc comments, they log the tap and open the group profile. The "2" suffix probably exists to avoid clashing with similarly named listeners used elsewhere. It does not tell a reader which screen owns them, and a class named by number is easy to confuse with its sibling.

I'll rename the classes to GroupPictureIconClickListener and GroupPictureHeaderClickListener, keeping their bodies as they are, and update the two constructor calls in this activity. The other listeners on this screen keep their names, including AddPictureClickListener, GroupNameClickListener and GroupDescriptionClickListener. Any other references to the old names across the project still need a search so the build keeps compiling. No test for new behaviour is needed. A check that tapping the icon and the header still opens the group profile is enough.